The double stream page reaches its collaborators through the same generic method names every other page uses: the dislike/share-more panel, the slide viewer's translation and view model setters, the dislike result observer, the adapter's server-error footer and the gallery big-image launcher. That makes it hard to trace or adjust what this one page does without touching the shared entry points. The recent page already calls the share-more panel under its own name. I want the double stream page to do the same for each of these calls. Behaviour must not change.

Today `DoubleStreamFragment` calls the shared names directly. The long-press sheet calls `dislikeController.shareMoreShow(tagList, true)`. The bounce animator calls `browserController?.setTranslation` on each update and with `0f` in `onAnimationEnd`. The dislike wiring goes through `dislikePullHelper.observeDislikeResult`. The ERROR page state calls `adapter?.showFooterServerError()` when the network is connected. The image view model binding calls `controller.setViewModel`. The gallery jump calls `service.startGalleryBigImgActivity`. None of this is wrong in behaviour. The need is only that this page should have its own named entry point for each call.

I am adding page-specific names as thin delegates rather than renaming the originals. Other pages still call the old names, and `IShareDislikeController` already follows this pattern with `startKeywordSearch` for the recent page. On the interfaces (`SlideViewer`, `IShareDislikeController`, `IGalleryBigImgService`) I use default methods that forward to the existing ones, so implementers need no change. On `DislikePullHelper` I add a plain forwarding method. The adapter needs a matching forwarder for the server-error footer. Where that adapter lives still needs a look. `showFooterNetError` stays as it is.

The risky spot is the observer alias. The fragment passes its arguments by position: `this`, `context`, `false`, three no-op objects, then the `onDeleted` lambda. So the new method has to copy the parameter order, types and defaults of `observeDislikeResult` exactly, or the lambdas would land in the wrong slots and still compile if the types line up. The bounce alias must still reset the translation to `0f` at the end of the animation, or the viewer would stay offset. The gallery alias must pass `targetPosition` and `jumpReferSource` through unchanged.

A test should check that each new name forwards to the original with the same arguments. For example, a fake `IShareDislikeController` should see `shareMoreShow` receive the same list and `isSlide` flag. It should also check that after the bounce animation ends the viewer's translation is zero. Finally, the ERROR state with the network connected should still show the server-error footer, and without a network the net-error footer.